The section interface uses names that don't match the KFX model or the Section implementation. Examples are getValueName, getBindings, addBinding, getPage, getProperties and toBytes, and the binding type does not match the page template objects that callers actually build. I want the interface to use the model's vocabulary: metadata, page templates, the first container, the property list and serializing to a stream. Existing callers that use the old method names must keep compiling and behave the same.

SectionApi currently declares getValueName/setValueName keyed by KafRegistry, a List<ElementBinding> from getBindings, addBinding(ElementBinding), setId, getPage, getProperties and toBytes(pretty). The Section class already overrides getMetadata and setMetadata, now keyed by KafRegistry. The new BookStoreTest builds a PageTemplateApi from the factory and calls section.addPageTemplate. So the interface lags behind the implementation and the model. I could rename the methods outright. That would break every caller at once. Instead I'll make the model names the abstract methods: getSectionId, getMetadata, setMetadata, getPageTemplates, addPageTemplate, deletePageTemplate, getFirstContainer, getPropertyList and serializeToStream. Each old name stays as a default method that delegates to its new counterpart. PageTemplateApi uses the same alias pattern.

The binding type moves from ElementBinding to PageTemplateApi, including in the aliases. Callers that hold ElementBinding values therefore still need a look. setId's new default routes to deletePageTemplate. Its name is unclear for that role, so I'll check what existing setId callers expect. Section and any other implementors must supply the new abstract methods, getSectionId included. A test should confirm that adding a page template through either name shows up in getPageTemplates, and that toBytes returns the same bytes as serializeToStream.